The any-style operator is still wired to the project's own error-reporting helpers and to the local Single operator type. The rest of the Rx code is moving to the standard RxJava exception and plugin APIs. This operator should use the same conventions. It should work as an Observable operator. A predicate that throws should surface as an error to the subscriber, and late errors should go through the standard global hook.

Right now AnyOperator implements Single.Operator. When the predicate throws, it hands the exception, the subscriber and the value to RxPlugins.reportOnNextError. An onError that arrives after done is set goes to ErrorReporter.report, so the child never sees two terminal signals. The neighbouring producers, ValueSubscription and SingleValueSubscription, are switching to a fixed pattern when onNext throws: call Exceptions.throwIfFatal, then call onError with OnErrorThrowable.addValueAsLastCause. SingleOperator is routing its post-termination errors to RxJavaHooks.onError. I want AnyOperator to follow the same approach so that error handling is consistent and no longer depends on the old reporter classes.

In the predicate catch block I rethrow fatal errors first, then call this operator's own onError with the value attached as the last cause, and return. Going through our own onError rather than t.onError matters. That path checks done, sets done, and forwards to the child once, or routes the error to RxJavaHooks.onError if we already terminated. The operator type becomes Observable.Operator. I still need to check whatever constructs or lifts this operator, since that call site probably expects the Single form. Tests should pin down three things. A throwing predicate yields exactly one onError whose cause chain carries the offending value. A fatal throwable propagates out instead. A second error after termination reaches the RxJavaHooks error handler, not the child.